In GuiLayers, the shared translucent GUI-quads layer constant and the method that registers a layer by location are both named `do_`, so call sites like `GuiLayers.do_(GuiLayer.builder(GuiLayers.do_, ...))` are unreadable. Give each a name that says what it is, so tests and mod code read clearly.

Right now GuiLayers has a static field `do_`, which is the translucent POSITION_TEX_COLOR quads layer, and a static method `do_(GuiLayer)`, which puts a layer into LAYERS under its location and returns it. Java allows a field and a method to share a name, so this compiles. At a call site, though, you cannot tell the snippet apart from the registration call. I will rename the field to GUI_QUADS, since its doc already describes it as GUI quads. I will rename the method to `register`, which matches its doc comment about registering a layer under its location. The behaviour stays the same, including that a second layer at the same location replaces the first.

Every reference has to move with the rename. One is the HUD drawing test, which builds a mod layer from the quads snippet plus NO_DEPTH_WRITE and then registers it. Other callers in the project probably reference `do_` too and still need a look. At the same time, HudText's nested face type gets a readable name, and its users follow, such as the counter's draw method and its tests. The existing blit test already pins the behaviour down. It should keep passing unchanged apart from the new names.